UiTaskRunnable and several dialog listeners call null checks through unclear helpers, app.runtime.Intrinsics.r/q and r9.h2_2.r. What each check does cannot be told from the name. These calls should go to the standard Kotlin runtime null-check methods, so the code reads clearly and relies on one shared implementation.

Right now UiTaskRunnable calls Intrinsics.r on the bound BaseAct inside each branch, labelled "$act" for the toast mode and "this$0" for the default mode that posts an ActivityRunnable. The Intrinsics here comes from app.runtime. Other listeners use r9.h2_2.r for the same check, and q where they check an expression's result. The names say nothing, and two separate helper classes do one job. I'll point the import at kotlin.jvm.internal.Intrinsics. Each r becomes checkNotNullParameter and each q becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message reads the same.

This has to be done across every file that uses these helpers, not only here. That covers the web dialog listeners and the media and popup listeners. Afterwards I need to look for any code still calling app.runtime.Intrinsics or r9.h2_2 before deciding whether those classes can go. Behaviour should not change. A test should confirm that passing a null activity still fails with the "$act" or "this$0" label, and that a non-null activity runs as before.